Analytics events are serialized to JSON through a helper on the zip utility class, Zip4jUtil, so views, the app class and the data helper all depend on a compression class just to turn a map into JSON. Callers should use a JSON-named helper instead, with the recorded event payloads staying exactly as they are today.

Today ShadeView's exception handler builds the shared hwaMap from HMACShaUtils.getHwaMap(), adds the code and APP_LAUCHER_EXCEPTION entries, and passes Zip4jUtil.toJSON(hwaMap) to ShopHwaTools.recordAction before forcing StringUtils.changeView. The same pattern repeats in StaffListView, RepairView, PropagateView, TvContorlerPop, ContainerApp's launch record and several success and error paths in ShopDataHelp. The name Zip4jUtil misleads readers about what the call does.

I'll point every caller at JsonUtil.toJSON in the same zip package and keep the signature and output, so only the import and the call site change in each file. I'm not adding a per-call wrapper around recordAction, because that would widen the change. Other callers in files I haven't touched yet still need a look so nothing keeps referencing the old helper. A test should check that JsonUtil.toJSON on a small map, including Chinese values and the "code" key, yields the same JSON string the old helper produced.